Many comments and doc comments around the menu detail screen, and in the cart and menu activities, start with a bare "P05:" tag, and one starts with "P04:". Nobody reading the code now can tell what these tags mean. They make the comments read as fragments and sit unevenly beside comments that have no tag. I want every one of these tags gone, with each comment reading as a plain sentence in the same style as its neighbours. The comments must keep their meaning, and the code's behaviour must not change at all.

In `MenuDetailViewModel`, a run of comments carries a leading "P05:" tag. These include the inline notes in the detail-loading coroutine about opening with one cup, the nutrition rows and the recommended sections. They also include the KDoc on `loadRecommendSections`, the cart count flow, `cartMenus`, `changeItem`, `chooseRecommended`, `syncCart`, the order-without-cart-write function, `copyMenus` and the liked-option field, and the line comment above the `deliveryConfig` block. Right beside them sit comments such as "The menu shown: the loaded detail's menu item…" and "The member's delivery setting, sent with the order." Those have no tag and already read as ordinary sentences. So the tagged ones are the exception, not the file's convention.

The tag adds nothing a reader can use. Its meaning is unclear from anything in the code, and it is not tied to any identifier or build setting. It also forces the sentence after it into lowercase ("P05: the detail opens with one cup"), which reads as a fragment. The same tag appears in `CartViewModel`, `CartActivity`, the Java `MenuDetailAction` and `MenuDetailActivity`. `MenuDetailActivity` also has one "P04:" comment. I want them all handled together so no stray tag is left behind.

I have a few options. I could delete the tagged comments entirely, but most of them carry real explanation, such as why `_selectedOptionsFlow` is cleared in `changeItem` or how `copyMenus` reassigns ids. Losing that would be worse than keeping the tag. I could also write a legend explaining the tag, but that only makes the noise official. Stripping the prefix and keeping the text is the simplest fix, and it matches the untagged comments already next to these.

There are small edge cases in the stripping. Where the text after the tag starts with a lowercase word, I capitalise it: "the" becomes "The", "how many" becomes "How many", "why" becomes "Why", "a recommended menu's card" becomes "A recommended menu's card". In the `menusFor…` building code, the note "and the recommended menus chosen under it" becomes "And…". It is a continuation of the line above in meaning, but it needs a capital to stand as its own comment. The `copyMenus` KDoc starts with the KDoc link "[menus]", so it stays as it is with no capital to add. In the Java file, the comment on the `import app.model.Config2` line and the one above `case 1:` both become "Case 1…". In multi-line KDoc blocks only the first line carries the tag, so the continuation lines stay untouched.

I must touch nothing but comment text. No identifiers, strings, imports or statements change. The `@JvmField`, `@OptIn` and `@Suppress` annotations next to these docs stay exactly where they are. I also need to make sure that KDoc references like `[menuId]`, `[storeId]`, `[fcode]`, `[add]` and `[cartMenus]` stay intact, so generated docs still resolve them. The other files need the same treatment. After that I should probably search the whole project for any remaining "P05:" and "P04:" markers, since further files change as well and some may still carry the tag.

There is no runtime behaviour to test here. What I can pin down is that the module still compiles with the same warnings, and that no source file still contains the "P05:" or "P04:" prefix. A quick search over the sources after the edit confirms the second point. A normal build of the app and its existing unit tests confirms that only comments moved.